SearchResult still keeps a series name. It takes it from the series, reads it back when parsing JSON, writes it out when serialising, and exposes it through a getter. This looks like dead data that nothing needs any more. It bloats every stored result and suggests a dependency on the name that does not exist. Please drop the series name from search results and keep only what is used: the series id and the image.

Today SearchResult keeps three strings. The SMSeries constructor copies getAssetId, getSeriesName and the image URL, preferring poster art and falling back to the thumbnail. The JSON parse reads seriesId, seriesName and imageUrl with optString. toString writes all three. I want the name gone from each of these places: the field, the constructor assignment, the parse, the serialised output and getSeriesName. The other two fields keep their handling as it is. SearchSuggestion is getting the same cleanup, and a few other model fields are being pruned alongside it.

Removing getSeriesName breaks any caller at compile time, so I need to look for callers. A search tile or adapter may read the name, and those would probably have to use something else or drop the text. Results saved earlier still carry a seriesName key. Because the parse no longer reads that key, it is simply ignored, so old text still parses to an id and an image. A test should check that toString yields only seriesId and imageUrl. It should also check that parsing JSON containing a stale seriesName still keeps those two values, and that text which is not JSON still gives an empty result.